MapOverlayViewModel is hard to read and review. Its constructor caches Boolean.FALSE and Boolean.TRUE in throwaway locals (bool, bool2) and reuses them across unrelated subjects. The overlay subscription carries redundant casts and fully qualified Rx helper locals. Several methods use opaque names such as str, j, jF, l and iOrdinal. Anyone touching the forecast-time or model-selection logic has to decode these names first. I'd like the class tidied so each field's initial value and each variable's purpose are obvious at a glance, with no change in behaviour.

The constructor builds many MapMarkerDisplay subjects. The loading flags, mapVisible, markersVisible and the two toggle states get their initial values from two locals, bool (Boolean.FALSE) and bool2 (Boolean.TRUE). Reading those means tracing which local holds which constant. With secondToggleState sitting next to firstToggleState, it's easy to misread which one starts false. Passing Boolean.FALSE or Boolean.TRUE directly at each site gives the same object references, since these are the canonical instances, and makes each default readable in place.

Near the end of the constructor, combineLatest receives primaryOverlay.stream and secondaryMapping.stream, each cast to Observable. I'm dropping the casts, assuming stream is already typed as an Observable; that still needs a look at the subject class before I rely on it compiling. The onError and onComplete locals are declared with fully qualified types and values from the internal Functions class. The same statement already uses a short Functions.emptyConsumer(), and loadParticleMeta already uses Functions.EMPTY_ACTION unqualified, so the imported Functions probably exposes ON_ERROR_MISSING and EMPTY_ACTION too. Inlining them into the LambdaObserver call keeps the same handler, error consumer, completion action and subscribe consumer. I'll confirm the import resolves to the class that defines ON_ERROR_MISSING.

In loadParticleMeta I'm only renaming. str becomes path, single becomes metaRequest (it is an Observable, not a Single, so the old name misleads), and consumer becomes observer. The subscribe call and the disposables.add call stay in the same order, so the disposal behaviour is unchanged.

In updateForecastTime, the parameter j becomes time and dataSubject becomes timeSubject, since it points at forecastTime, not the data source. The logic stays as it is. If modelData is null, the requested time is stored in pendingTime. Otherwise it snaps to the nearest timestamp, and only when that differs from the current value does it clear pendingTime and set the new timestamp. I'm deliberately not touching the redundant trailing return or the fact that pendingTime survives when the timestamp is unchanged. This is a naming pass, not a behaviour change.

In selectModel, iOrdinal becomes ordinal, and jF and l become time and pending. The local time in selectModel doesn't clash with the parameter of updateForecastTime because they are different methods. The fallback order is unchanged: pending time first, then the current forecastTime value, and if that is 0, the current clock plus getOffsetHours times 3600000L. The nested ordinal checks and the NoWhenBranchMatchedException path stay as they are.

Because this is meant to be purely cosmetic, the tests should pin the existing behaviour. They should check the initial values of the boolean subjects: the loading flags, secondToggleState and animationPlaying start false, while mapVisible, markersVisible and firstToggleState start true. updateForecastTime should store a pending time when no model data exists. selectModel should consume that pending time. When neither a pending nor a current time is present, selectModel should fall back to the offset-adjusted clock. No other file needs to change.